In SelectBlockCreator, two local variables have misleading names. In restoreFromBundle, the selection restored from the bundle is called as if it were a company logo URI. In the title styling, the result of takeIf is named like a boolean when it is really the title view, or null. Rename both so the code reads truthfully, without changing behaviour.

In restoreFromBundle I read the nested bundle under "blocks_nav_$blockInputKey" and pull a SelectableContent parcelable keyed "selectable". The local holding it is named companyLogoUri, which has nothing to do with a logo or a URI. It is the restored selection, whose id is checked for emptiness and whose title goes into selectBlockText. I'm renaming it restoredSelection. The null check, the isNotEmpty check on id, and the two assignments stay exactly as they are. Only the name changes.

Further down, isContrastModeEnabled holds this?.takeIf { contrastModeHelper.hasAppearance() }. That is the receiver view when contrast mode has an appearance and null otherwise, not a Boolean. Anyone reading setTextColor called on something named like a flag would be confused. I'm calling it contrastModeTitle, which matches the existing comment saying it is null unless contrast mode is on.

I could restructure this as a plain if around setTextColor, but I'm keeping the takeIf form so the change is a pure rename. Both names are locals, so nothing outside the file needs updating. Existing tests, if any, should pass unchanged: a restored selection with a non-empty id sets the title, and an empty id or missing entry leaves the defaults alone.